ComposeBridge does not compile against the real libraries. It imports placeholder types, stdlib.Function and uitext.TextStyle, and it calls FindPwdView with a NavController where that function takes a NavHostController. It should build against the actual Kotlin and Compose types.

ComposeBridge is a Function2 shared by two recomposition lambdas. Each constructor fixes the kind, and invoke casts the stored fields for that kind. In the FindPwdView branch it passes first, second, flags, third and action, plus the composer and updated changed flags. Two of its imports point at packages whose names are unclear: stdlib.Function and uitext.TextStyle. These should be kotlin.Function and androidx.compose.ui.text.TextStyle. That matches what the sibling wrappers use, such as TextConfigContent, which now takes a TextStyle. The first field is also cast to NavController, but FindPwdView expects a NavHostController, so I cast to androidx.navigation.NavHostController at the call.

I keep the fields typed as Object rather than narrowing them. The other lambda kind reuses the same fields, and invoke already does the per-kind casting. The NavController import stays because other code may still use it; I still need to check. A test should build a FindPwdView-kind bridge with a NavHostController and check that invoke reaches FindPwdView with the arguments unchanged and with bit 0 set in the changed flags.